The base binding classes in app.ui.binding have names that don't say which screen they belong to. Examples are ContentBinding, AbstractItemDetailBinding, ContestEditBinding, VideoCardBaseBinding and BaseDownloadBinding. That makes fragment declarations hard to read and easy to mix up. Each base binding should be named after the fragment that uses it, with no change in behaviour.

InformationFragment extends BaseFragment parameterised with ContentBinding. That is an abstract ViewDataBinding holding a recyclerView and an included headerBinding, with an abstract setHeaderData, and InformationFragmentBinding extends it. Nothing in the name ContentBinding ties it to the information screen. The other fragments have the same mismatch: HomeFragment uses AbstractItemDetailBinding and RedeemFragment uses ContestEditBinding. I'm renaming each base to follow the FragmentName plus BaseBinding pattern, except RedeemFragment's, which becomes RedeemBaseBinding. This one becomes InformationFragmentBaseBinding, which sits alongside the concrete InformationFragmentBinding. I'm doing a real rename rather than a typealias because an alias would keep the misleading name alive.

This is purely mechanical. The class body, its constructor signature and the fields stay the same. The work is updating the class declaration, its constructor name, the subclass's extends clause, and every import and generic argument across the fragments. Other references in files I haven't checked probably still need a look, for example code that casts to ContentBinding. Nothing changes at runtime, so the real check is that the project compiles and that the information screen still inflates and binds its header.